The buyer's records test checks only that a settled 大乐透 order reaches 已开奖 at its draw's time. It does not check that the records row names the period (第24054期) and reads 未中奖, or that the order's 过关详情 screen counts bets and prizes at each prize level. Those screens could break without any test failing.

Today aSettledNumberOrderReachesItsDraw seeks the 大乐透 row in BetRecordActivity and opens it into ProjectActivity. It then waits for "已开奖 | 05-15 20:30", and nothing more. Two things a buyer reads are left unchecked: the row's own summary, meaning the period and whether the order won, and the pass-details census reached from the detail screen. I'd rather extend this test than write a new one, because it already lands on a settled, losing DLT order with the right data.

Before clicking, I read the row's texts and assert two things: they contain 第24054期, and they end with 未中奖, so a win label or a missing status fails. Then I tap 过关详情 on the detail and start DltGgCensus from the next intent. The census should show zero bets and zero prize at the top levels, 5+2 and 5+1. It should also show zero on the lowest grouped level, 3+0/2+1/1+2/0+2. I use waitFor because the census loads asynchronously. The expected strings depend on how TestSupport.texts joins cells with " | ", so I probably need to confirm the layout order against the real screen.